Volley request queues are made in several places: FaqServerRequest and ServerRequest each keep their own static queue, Transport builds one per instance, and the store search builds one per search and stops it. Each queue starts its own dispatcher threads. The app should use one queue for the whole process.

Right now FaqServerRequest has its own lazily built static queue, and ServerRequest has a second one. Both are built on the application context. Transport calls Volley.newRequestQueue on its context in the constructor, so every Transport starts a fresh set of threads. SearchStoreGeographicServerRequest is the worst case: it builds a new queue for every search and calls requestQueue.stop() in both the success and the error callbacks. I'll put one synchronized, lazily created getter on PrintSmashUtil, built on context.getApplicationContext() so it never holds an Activity, and have all four callers use it. I'd rather not keep one of the existing private helpers and widen it, because the shared queue doesn't belong in any one request class.

The stop() calls in the store search have to go. On a shared queue they would halt every other caller's requests. The now-unused Volley imports and fields go as well. In the test AppDriver, the shared queue and its threads become more process-wide state that carries over between runs in one JVM. So it has to be cleared along with the other statics, which probably means resetting the field. A test should check that every caller gets the same queue instance, and that a store search leaves the queue running for later requests.